Every response callback that checks the result of a TaskCenter request compares the result code against a bare literal 1. Success is a magic number repeated across the handles. The success code should be named once on the response contract, so the check reads clearly and stays consistent everywhere.

In StateHandle the callback treats any resultId other than 1 as the case where it may update state. It parses the result text with TextKit.parseInt, unless the text is "error". The field comment also says "code is not 1". CertifyHandle, ConnectServerHandle, LoginHandle and PayHandle all test against the same literal, PayHandle in both directions. The convention lives only in scattered numbers. I'll compare against a named OK constant on IResponse, since every callback already implements that interface. It is the natural home for the success code and needs no new import in the handles.

The value has to stay 1 so that no branch flips. In particular, StateHandle's inverted condition must keep updating state on non-OK replies, exactly as it does now, odd as it looks. I'm not changing that logic here. The comments that mention "1" should say OK instead. A quick test can assert that IResponse.OK equals 1, and that StateHandle still updates state from a non-OK, non-"error" reply.